When a user signs in, the app does not learn which articles they have already saved. The saved-items list stays as it was before sign-in until something else fills it. After a successful sign-in, the app should load the signed-in user's saved items from user sync. That way save markers and the saved feed show the user's own data right away.

Today MazIdUtils only answers questions about a Menu, such as whether it is a save-type section via isMazIdFeedTypeSave, and it records history items. Nothing fetches the saved list from the server. The reworked LoginPresenter imports MazIdUtils and now drives the email, Facebook, Twitter and Google sign-ins, so it needs one call it can make after sign-in to refresh the user's saved identifiers. AppUtils.logout already clears the Maz ID feed results and resets the save list to an empty ArrayList. The counterpart at sign-in is to fill that same cache from the server. The place to do that is next to the other Maz ID feed helpers, not inside the presenter. That way other sign-in paths, probably including the web one, can reuse it.

I'll request the saved articles with Utils.getUserId() and Utils.getAuthToken(), and map each entry's identifier into a fresh list. I'll replace the cache through setSaveList rather than merging into it, so a previous user's items cannot survive. A null response or null contents should yield an empty list, not a crash. For now an error leaves the cache untouched and shows nothing, because sign-in itself has already succeeded. A test should check that the cache ends up with exactly the returned identifiers, and that it is empty when the contents are null.